Downloads break in three everyday cases. When a server answers with a redirect (301, 302, 303 or 307), the downloader retries the same address instead of following the Location header, so it never reaches the real resource. A 200 response with an empty body makes the string downloads throw instead of returning an empty result. File downloads from servers that send no Content-Length are always reported as errors, even when the whole file arrived. Redirects should be followed, including relative ones. Empty bodies should give empty content. Complete unknown-length file downloads should count as success unless cancelled.

In both `download` and `downloadToFile`, the redirect branch sets `this.url` from `huc.getURL().toString()` and then recurses. The code reacts to the redirect status itself, so the connection is not following the redirect for us. That means `getURL()` most likely still returns the address we just requested, and the retry asks for the same URL again. The target has to come from the `Location` header. I resolve it with `new URL(huc.getURL(), location)` rather than using the header string directly, because servers often send a relative path and the two-argument constructor resolves it against the current URL. If a server sends a redirect with no Location at all, the header is null and constructing the URL probably throws. I still need to check what the surrounding handlers do with that.

The string paths read the whole stream with a Scanner using the `\A` delimiter and call `next()`, which throws when the body is empty. This happens in `download` and again in the later method around the `String s` read. In both places I keep the same Scanner but guard with `hasNext()` and fall back to `""`. That is smaller than rewriting the read, and callers still get the content they got before.

In `downloadToFile`, success means `targetFile.length() == fileLen`, where `fileLen` comes from `getContentLength()`. When the length is unknown it is -1, so the comparison can never match and every such download is reported as an error. I add a second way to succeed: when `fileLen < 0` and `running` is still set. `running` is the flag the read loop presumably clears on cancellation, so a cancelled unknown-length download still goes down the error path. Dropping the check entirely for unknown lengths would wrongly report cancelled downloads as successful. The comments next to three of these spots describe the old behaviour, so I update them to match the new one.

Tests should cover several cases. A 302 with a relative Location should end at the resolved target rather than looping. A 200 with an empty body should deliver "" from both string methods. A response with no Content-Length written to a file should call `onResult(null)`. The same response cancelled mid-read should report an error. A response that does send a Content-Length should still be checked against the byte count.